On the order confirmation screen, each item row's amount shows only the unit price, even when the quantity is more than one. The total is already computed as unit price times quantity. Each row should show its line amount (price × quantity) so the rows agree with the total.

In the row-building loop of ShoppingOrder, the `money` TextView is set to "￥" plus `getCountmoney()` right after the name and the price label. That happens before the quantity is normalised, because a missing, empty or "null" count becomes 1 further down. The total (`moneytv`) is built later as `number*nmoney`. So a row with 2 items at 12.5 shows ￥12.5, while the total adds 25.0. The `price` label ("商品价格") should keep the unit price, since it describes the goods. Only `money` should change.

I'll set `money` after `nmoney` is parsed and `number` is settled, using the same `number*nmoney` product that feeds the total, so the two can't drift apart. A non-numeric Countmoney still throws at the parse, as the comment says. The text becomes the double's string form, e.g. 25.0. A test should check that the first row's amount equals money(2 × its unit price) after the quantity is raised to 2, alongside the existing total check.